Request codes for activity results are bare numbers spread across several activities: 1002 for the gallery pick, 1003 for the camera, and others in the speak and message-list screens. Each onActivityResult has to repeat the literal that its launcher used, and MainmiActivity also compares resultCode against -1. Nothing ties a launch to its handler, so a mistyped or reused code fails silently. These codes should have one shared, named definition that every activity refers to.

In MainmiActivity the photo dialog launches the camera with request code 1003 and the gallery chooser with 1002. onActivityResult then compares requestCode against those same literals. It also checks the camera result with resultCode != -1 and the gallery result with resultCode == -1. The other activities repeat the same numbers for the same purposes, and add 1004, 1005 and 1006 for the image-detail, many-people message and chat screens. Nothing keeps a launcher and its handler in step except a matching literal, and the -1 hides the fact that it means RESULT_OK.

I'll put the codes on one shared holder in the Helper package, next to AppManager and HttpHelper. Every activity can import it, and each code gets its one definition there. A per-activity private constant would still leave 1002 and 1003 defined several times, with nothing keeping them in sync. The names follow the target screen. In MainmiActivity the launch sites and the onActivityResult branches switch to the camera and photo constants, and the two -1 checks become Activity.RESULT_OK. RESULT_OK is -1, so the comparisons behave the same. The other activities and the comments that mention the literal numbers need the same treatment.

The numeric values should stay 1002 and 1003 so behaviour is unchanged. The codes within a single activity must also stay distinct. A test should check that camera and gallery results still reach the right branch. A non-OK camera result should still show the str_selPhotosTwo toast and return.